The portfolio database manager has several robustness problems. Updating a group whose new item list is longer than the stored one can throw, so the update is rolled back. Stocks shared with another group can lose their rows. If opening a user's database fails, the manager keeps the new uin while the database still points at the previous one, so retrying that uin does not reopen it. addGroup reports success even when its transaction rolls back. Rewriting a group when a stock is added is not atomic. Null stock entries crash group cleanup. Two threads can each create a separate instance. All of these should behave correctly.

Right now `getInstance` checks `sInstance` for null without any lock, so two racing callers can each build a manager. Making the static method synchronized is the smallest fix. The instance methods are already synchronized on the instance, which only helps once everyone shares one instance. The comment above `getInstance` describes the race, so it has to be reworded to describe the new guarantee.

The open path sets `sUserUin` before building the helper, because `onCreate` reads it to seed the groupversion row. When `getWritableDatabase` throws, the catch only logs. The manager is then left with the new uin and the old `sDatabase`. Later operations would run against the previous user's data. A repeat open for the same uin probably treats it as already open. I'll clear both `sUserUin` and `sDatabase` in the catch. Then every operation sees no open database and returns its "not open" code, and the same uin can be tried again. I'd rather do that than restore the old pair. A half-switched state is more confusing than a clean closed one, and callers already handle code 2.

In the group update method, the old items are fetched and then `removeGroupItem` runs immediately. The loop is bounded by the size of `portfolioGroupData.mGroupItems` but indexes into the old list `groupItems`. A longer new list therefore throws, and the wrong stocks get updated. Removing the rows first also skews `isStockExistOnlyInOneGroup`. A stock that sits in this group and one other now shows a single groupitems row, so its stock row is probably deleted wrongly. A stock only in this group shows none. The fix is to walk the new list and move `removeGroupItem` after the loop. Then the counts still include this group's rows, and "only in one group" means what it says. Whether the old `groupItems` list is still needed for anything else in that method needs a look.

`addGroup` swallows the exception after the transaction fails and still returns 0. I'll set the return value to 3 in that catch and document code 3 next to the existing 0/1/2 convention. Callers that only test for zero are unaffected. Any caller that switches on the exact code still needs a look.

`addGroupStock` rewrites the whole group row by row with no transaction, so a failure halfway leaves a partly reordered group. I'll wrap the body in begin/setTransactionSuccessful and close it with endTransaction in a finally that logs its own exception, like `addGroup` does. `addStockData` and the other helpers it calls might open their own transactions. Android's SQLite nests those, but it's worth checking that none of them calls endTransaction in a way that marks the outer one failed.

Two loops call `mStock.mStockCode.toString(12)` on stored items. One does this without any null check, and the other checks only `mStock`. A malformed row with a null stock or null code would throw and roll back the whole removal. I'll skip such entries in both places, so the group itself is still removed.

Tests should pin down the following. Updating a group with more items than before succeeds and stores the new list. A stock shared by two groups keeps its stocks row after one group is updated or removed. A failing `addGroup` returns 3 and leaves nothing behind. A forced failure inside `addGroupStock` leaves the group's original order intact. After a failed open, operations return 2 and reopening the same uin works. Removing a group that contains an item with a null stock code does not throw.